The encyclopedia list adapter overrides and calls one-letter methods on BaseQuickAdapter and BaseViewHolder (a, d) instead of the library's named ones. This makes the binding code hard to read and likely out of step with the adapter library the project uses. The row should keep its behaviour while using the library's readable API.

Today BaiKeAdapter overrides a(BaseViewHolder, BaikeEntity) to bind a row. It sets the entry's id into tv_left_lv_baike and its title into tv_content_lv_baike, chaining helper.a calls. It then picks an icon for iv_right_lv_baike with helper.d based on getRanking(): 0 is hot, 1 is up, -1 is down, and any other value leaves the icon untouched. These short names probably need to line up with the named methods of the adapter library, so I map a to convert, the chained a to setText, and d to setImageResource. The switch stays the same, including the default that does nothing. That default means a recycled row can keep a stale icon, and I am not fixing that here.

The same renaming has to happen in the other adapters that use these calls, such as MyCollectAdapter and GlobalSearchAdapter (e becomes getView or setTextColor, o_ becomes mContext, and so on). A separate ListView BaikeAdapter binds the same row. A test should check that convert still sets both texts and the matching drawable for rankings 0, 1 and -1.